The reschedule confirmation section's view model and its nested factory are module-internal, so code outside the module, such as the fragment's injection setup or the app's dependency graph, probably cannot refer to them. They need to be publicly visible so the fragment can obtain its view model through an injected factory.

Today `ProLedReschedulingRescheduleConfirmationSectionViewModel` and its nested `Factory` interface are both declared `internal`. The factory's `create` takes the modal UI model and the `onConfirmationCTA` callback, and each CTA tracks its own event and then closes the modal with GoBack. The public fragment injects itself before `super.onCreateView` and may build the view model through the injected factory. An injected member of a public class probably cannot carry an internal type without Kotlin rejecting the exposure, and generated injection code or a component declared in another module probably cannot see internal types at all.

I could narrow the fragment's member instead. But field injection needs a non-private member that the generated code can reach across modules, so dropping `internal` from both the class and `Factory` is the smaller and more direct fix. Behaviour, the constructor parameters and the dispatcher stay the same; only visibility changes. The main check is that the module and its consumers compile. A test from outside the module should be able to build the view model through a `Factory` and see that each CTA still records its event and issues GoBack.